The logo layout code in MigrationActivity builds its CoordinatorLayout.LayoutParams from the bare literals -2, -2. Readers have to know, or be told in a comment, that -2 means wrap content. The intent should be readable directly, and the code should match the equivalent logo setup in LoginActivity.

Right now MigrationActivity creates the logo's CoordinatorLayout.LayoutParams with (-2, -2). It then sets topMargin to logo_padding minus the status bar height, which can go negative, and sets gravity to CENTER_HORIZONTAL. Behaviour is fine, since -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The only problem is that the magic number hides the intent. LoginActivity has the same pattern and even carries a comment explaining that -2 is WRAP_CONTENT, which shows the literal isn't self-explanatory.

I'll switch both arguments to ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, because View, Gravity and Window are imported here today but ViewGroup is not. Both sides compile to the same constant, so width, height, the margin arithmetic and the gravity stay exactly as they are, and no behavioural test is needed. I'm making the same change in LoginActivity, where the "-2 is WRAP_CONTENT" note becomes redundant and can be dropped while the rest of its margin comment stays.